Tapping the follow button on the caller's in-call screen does not seem to follow the other person. The follow request apparently never reaches the server as a follow of the callee, so users who try to follow someone mid-call end up following nobody. Following from the call screen should record a follow from the current user to the person on the other end. The in-call test should also cover this step, so that a break here is caught alongside the existing start, heartbeat and hang-up checks.

Today followUser in PresenterInCall builds a FollowOrCancelRequestParams with follow set to true and the uid, then sends it. The result goes to an EmptyObserver, so a failure is silent. The endpoint it hits, /lobby/profile, probably handles several calls and tells them apart by a method field. Since no method is set, the server likely can't see this as a follow. The small fix is to set the method to "submit_followuser" on the params, which matches what that endpoint expects. I'd rather not add a new route or rework the observer, because the request shape is already there and only one field is missing.

InCallTest has no way to check any of this. It doesn't click iv_follow. Its intent also carries no user for the screen to follow, so the screen probably has no uid to pass. I'll put a "key_call_user" extra on the launch intent. It will be a UserBaseInfoBean built with Gson from a JSON object holding just the callee's uid. That keeps the test's intent to the minimum the screen reads and avoids filling every field of the bean.

In the test, after the first heartbeat and before hang-up, I'll click iv_follow and wait for server.calls().follows(me.id, callee.id) to become true within the usual 5000 ms wait. That pins both the direction of the follow, from caller to callee, and the fact that it really reaches the stub server. The class comment should then list following among what the screen does.